Marking a peer ONLINE after typing or a message only works when the presence handler's contact store is one particular concrete implementation. Any other store makes the hard cast fail at runtime. The status write should go through the contact store's own interface, so any conforming store works.

Right now MarkPeerOnlineAction casts presenceHandler.contactDataBase to CoroutineContactDataBase. It switches to that object's ioDispatcher with withContext and runs UpdateContactStatusTask with "ONLINE" and the peer id. The comment already admits the cast fails for anything else, so the action is tied to one implementation. The other presence paths, such as the join-ack handlers and the handler's own last-seen check, are moving to the contact store's updatePresenceStatus and fetchByKey. I'll do the same here: call contactDataBase.updatePresenceStatus(peerId, "ONLINE") and drop the cast, the task and the withContext.

The store is meant to do its writes on its own IO dispatcher, so leaving out the context switch here should be fine. I still need to confirm that updatePresenceStatus really does this. The order of arguments changes from status-then-peer to peer-then-status, so I have to watch that at the call site. The early return on the visibility check and both log lines stay as they are. A test should check that the ONLINE write reaches a plain contact-store double, and that no write happens when the reciprocal visibility check says to skip.